The tab-bar binding exposes its three included tab buttons under the generic names first, second and third. In the news screen the included tab bar is also exposed as threeItem. Those names say nothing about what the views are, and they have drifted from the layout ids used elsewhere. The bound fields should be renamed to match the layout's include ids so callers can tell which view they are touching.

ThreeItemBinding holds three public final SimpleLabelBinding fields: first, second and third. TabBarBinding's constructor passes bindings[1] through bindings[3] into them, then uses all three for setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. I want to rename them incTabButton1, incTabButton2 and incTabButton3, following the include-id style the layouts probably use. I'm not adding accessor aliases or keeping the old names alongside the new ones. In generated-style binding classes, field names should mirror the ids, and two names for the same view would only confuse readers.

The abstract base changes its fields and constructor parameters. In TabBarBinding each use of the fields is swapped one-for-one, in the same order, so the behaviour stays identical. The same applies to NewsFragmentBinding, where threeItem becomes incSortTabs. Its view-id table also picks up the renamed ids btn_alarm, btn_search, swipe_refresh and loading_view. Any fragment or activity code that still reads .first, .second, .third or .threeItem will stop compiling, so I need to search for those uses, and the layout XML include ids probably need to match too. A test should inflate the tab bar and confirm that each incTabButtonN is non-null and maps to the right child view. It should also check that after setting a value on a child, hasPendingBindings on the parent is true, and that it becomes false once executePendingBindings runs.